When a text-edit row in a recycled list is rebound to a different item, typing in its field still fires the text watchers of items that were shown there earlier. Other items get changed by mistake. Each bound row should notify only the current item's watcher.

In bindViewHolder, TextEditHolder calls addTextChangedListener on mBinding.etContent with textEditInfo.getTextWatcher() whenever that watcher is non-null. It never removes it. Because the holder is reused across items, every rebind stacks one more watcher on the same EditText. Editing the field then runs callbacks for earlier items, and the list of listeners keeps growing.

My fix is to keep the attached watcher in a field, mItemWatcher. In each bind, right after addFlagListener, if it is set, I remove it from etContent and clear it, and only then read the new TextEditInfo. I remove only that one watcher and do not clear all listeners, because a counter watcher is added before it and the data binding probably adds its own. Removing it before setTextEditInfo and executePendingBindings also means that when the binding sets the new text, the old item's watcher does not fire. The case to cover is an item with no watcher: the field stays null, so nothing gets removed on the next bind. A test should bind the holder to item A and then to item B, type into the field, and check that only B's watcher is called, and that rebinding the same item many times leaves one item watcher attached. I still need to check whether the counter watcher has the same stacking problem.